On some confirmation dialogs, tapping the button should dismiss the dialog and take the user straight back to the home screen, the collage, of the activity that shows it. Today `DialogClickListener` does this through a global `NavigationEvent.clearStack()` call that is not tied to the activity hosting the dialog. I want these buttons to clear the fragment back stack of the `MainActivity` behind the dialog. If the dialog is not attached to a `MainActivity`, tapping should not crash. The listener also still uses some `DialogUtils`, `MainActivity` and `AuthorizationFragment` references that should be brought up to date.

`DialogClickListener` switches on `this.variant`. Most branches only dismiss the dialog, touch a static field or navigate to a fragment. Variant 19 dismisses (after a null check) and then calls `NavigationEvent.clearStack()`. One later branch does the same after reading `ProfileFragment.ENTITY_PROFILE_KEY`: it is reached when the action is none of the earlier cases and is not 28, and it dismisses without a null check. Those two call sites are where "back to home" happens. Both go through a static helper that knows nothing about which activity owns the dialog.

What I want is for the pop to happen on the `MainActivity` the dialog belongs to. That activity exposes `clearFragmentBackStack()`. The only handle I have inside `onClick` is the `DialogInterface`, so I'll write a small private static helper, `popToHome`, that gets the activity from it. If the interface is a `Dialog`, I take `getContext()`. A dialog's context is often a theme wrapper rather than the activity itself, so a plain cast would fail. Instead I walk down `ContextWrapper.getBaseContext()` until I reach a `MainActivity` or run out of wrappers. If I find one, I call `clearFragmentBackStack()`. Otherwise I do nothing.

I considered two other routes. One is keeping `NavigationEvent` and adding a clear method there. That stays global and still doesn't say which activity is meant. The other is holding an activity reference in the listener, which would mean threading it through every place that builds one and keeping it alive as long as the dialog. Unwrapping the context keeps the listener's constructor unchanged and uses only what the callback already receives.

There are a few edge cases. In variant 19 the interface may be null, which is why the dismiss is guarded. The helper must handle null as well; `instanceof` gives false, so the context stays null and nothing happens. A `DialogInterface` that is not a `Dialog` also falls through quietly. In the later branch `dismiss()` is called without a guard, and I'm leaving that as it is. In both places the order stays the same: dismiss first, then pop, so the dialog is already closing when the back stack is cleared. Variant 28 keeps only reading the profile key and does not pop.

Some other cleanup goes with this. The listener reads `DialogUtils.instance` in several branches, and I'm switching those to `DialogUtils.INSTANCE`, including the comment in `onClick` that names it. In variant 17, `MainActivity.DEFAULT_EXIT_TIME` becomes `MainActivity.DEFAULT_INDEX`. Variant 0 reads `AuthorizationFragment.Companion` for no purpose, so I'm dropping that read and its import; the branch still just dismisses. It still needs a look whether `NavigationEvent.clearStack()` has other callers or can go once these two sites stop using it. I also need to add the `Dialog`, `Context` and `ContextWrapper` imports.

A test should build a dialog on a `ContextThemeWrapper` around a `MainActivity` and fire variant 19. It should check that `clearFragmentBackStack()` runs once and that the dialog is dismissed. The same check should pass for the non-28 profile branch. Calling variant 19 with a null interface must not throw. A dialog whose context chain contains no `MainActivity` should dismiss without popping. Variant 28 should neither dismiss nor pop.